The injector for SurveyQuestionFragment, and its siblings, declare their providers with an unclear type name, k.a.a, rather than the standard provider interface. That makes the classes hard to read and hard to connect to the rest of the dependency injection setup. They should use the standard javax.inject.Provider type consistently.

SurveyQuestionFragmentInjector keeps one provider for SitesAndSurveysSource. Its field, its constructor parameter and the static create method all type that provider as k.a.a<SitesAndSurveysSource>. The name is unclear and tells a reader nothing. The same pattern runs through the other injectors, such as SettingsFragmentInjector, the ManagerAware injectors and PeopleListFragmentInjector, and through SitesAndSurveysSourceFactory, which also implements dagger.internal.b. I want every one of them on javax.inject.Provider, and the factory on dagger.internal.Factory, so the types mean something and line up with one another. Behaviour does not change: the class still stores the provider and create still wraps the constructor.

I use the fully qualified javax.inject.Provider inline, as the other injectors do, rather than adding an import. That keeps this edit to the type positions only. Every caller that builds these injectors, probably the generated component, has to pass javax.inject.Provider now, so those files need the same change and need a look. A compile of the whole project is the real test. A small test could also check that create hands the given provider's value to sitesSource.